Refresh callbacks and listeners cast `mBinding` to its concrete binding class, such as `RefreshContentBinding`, before reaching `refreshLayout`. The casts are noisy, and a wrong one fails only at runtime. The same calls should compile without casts, relying on the owner's declared binding type.

In this callback's refresh branches, the activity and page both reach their views through `mBinding`, but only after casting it to `RefreshContentBinding`. That cast only makes sense if the field is typed loosely, or if the callback once could not rely on its owner's generic binding type. The same pattern appears across the other callbacks and listeners. `HistroyFocuseActivity` already declares `RBaseActivity<BaseContentBinding>` and still casts its own `mBinding`. So the casts are probably redundant wherever the owner's binding type parameter is concrete.

I am dropping the casts rather than adding typed accessor methods, since the generic field already carries the type. The risk is any owner whose binding parameter is not the class the old cast named. That would now fail to compile, so I need to check each owner's declaration. That includes the activity and page classes used in this callback. Refresh behaviour is meant to stay the same, with `finishRefresh(500)` firing after the reload. A test should confirm the refresh indicator still closes after a pull-to-refresh.